The two photo helpers in PerfectActivity are called gotoPhotograph and gotoPhoto. The names are close to each other and don't say which one launches the camera and which one opens the gallery, so the code is easy to misread. ChangeCoverActivity has the same pair with the same names. I want both activities to use names that say plainly what each action does, with the comments that mention them kept in step. The photo flow itself should behave exactly as it does now.

PerfectActivity has two private helpers. gotoPhotograph sets photoSaveName to a new millisecond timestamp and starts an ACTION_IMAGE_CAPTURE intent for the CAMERA request. gotoPhoto starts an ACTION_PICK intent on the external images content URI for the IMAGE request. Their only callers are the popup callbacks: takePhoto calls gotoPhotograph and chooseFromAlbum calls gotoPhoto. The problem is only the naming. "Photograph" versus "Photo" doesn't tell a reader which source each one opens, so I'll rename them to openCamera and openGallery. The new names state the behaviour and match the CAMERA/IMAGE request codes and the popup's takePhoto and chooseFromAlbum callbacks.

Both methods are private, so the callers inside this class are probably the only references, but I'll search the project to confirm. ChangeCoverActivity has its own private copies with the same names. Its onViewClicked calls them for the album and camera text views, so I'll rename those in the same pass to keep the two activities consistent. Some comments refer to these methods by name: the initializer note about renewing the timestamp, and the CAMERA result branch that rebuilds the path from photoSavePath plus photoSaveName. Those comments have to follow the rename or they'll point at a method that no longer exists.

No logic changes. The camera still gets a fresh timestamp name on each shot, and the result handler still depends on photoSaveName staying the same between the shot and the result. The gallery path is also unchanged. There's nothing new to test. A build plus a manual check that each menu option still opens the right app and that the picture comes back is enough.